Saving a snapshot frame to disk can produce a corrupted or mismatched image when new preview frames arrive while the background decode is still running. A failed write can also leak the output file handle. Snapshots should reflect the frame captured at request time, and the file should always be closed.

Right now the snapshot path builds a DecodeToBitMapReq that holds mSnapShotFrameData and mSnapShotRotatedFrameData directly, then hands it to a DecodeToBitMapTask that runs asynchronously. Those member buffers are probably reused for later frames, so while the task decodes, rotates and writes, the camera thread can overwrite the same arrays. The result is a torn or wrong image. I'll give the request its own data: a clone of mSnapShotFrameData, and a fresh array sized like mSnapShotRotatedFrameData. The rotated buffer is probably just output space filled during rotation, so copying its stale contents is unnecessary. I still need to confirm the task never reads it before writing to it. Copying costs two frame-sized allocations per snapshot, which is acceptable because snapshots are occasional, not per frame. Passing references while locking the shared buffers would stall the preview path instead.

In the write step, if fos.write(rawImage) throws, fos.close() is skipped and the descriptor leaks. I'll wrap the write in try/finally so the stream always closes. stream.close() keeps its current place. A test should fire a snapshot, mutate the source buffers before the task finishes, and check that the saved file matches the original frame. It should also check that a failing write still closes the stream.